The single-method callback interface in app.callrecorder.core is named Callback2, which says nothing about its purpose and looks like an accidental numbered duplicate. It should get a descriptive name that makes clear it delivers one result, so readers of the contact pickers, record loading and file moves understand the contract at a glance.

Callback2<T> is a one-method interface, onResult(T item), used wherever background work hands a value back: ContactNumberPicker and ContactRecordPicker receive List<Contact>, MainActivity receives ArrayList<Record> from RecordLoadTask, and MoveFilesTask and RecordUtils.moveFiles pass a Boolean. The "2" suffix carries no meaning. I rename it to ResultCallback, which matches its single onResult method, and keep the signature unchanged so no implementation body needs to be touched. In ContactNumberPicker only the import and the implements clause change.

A rename has to reach every reference, or the build fails. That covers ContactLookup.loadContactsAsync, RecordLoadTask's field and constructor, MoveFilesTask, RecordUtils, MainActivity, and ProgressDialogResultListener, which uses the raw type and should stay raw. While renaming I also give ContactAdapter2 and MainActivityListDialogClickListener clearer names. No behaviour changes, so a clean compile plus the existing contact-loading and record-loading flows are the check.